Content cached with an hours or days lifetime, or with the hourly or daily options, is not reliably stored and expired, so pages can serve stale or uncached content. These settings should cache and expire like minutes, and kill-cache should clear every cache.

In the caching branch of ContentCacheTag, the hours and days cases only set amt and field without storing anything through ClientCacheLoader in that branch. The fallback stores into cache type 3 only when neither hourly nor daily is set, so hourly and daily content is not put there at all. getCacheType likewise treats only minutes as the timed type 0, ignoring hours and days.

I will make hours and days store into the timed cache 0 with a lifetime converted to minutes (amt * 60 and amt * 24 * 60), matching how minutes already work. The fallback becomes a plain else that uses getCacheType(), so hourly and daily go to their own cache types rather than being skipped. getCacheType must count hours and days as timed too. Since content can now land in caches 1 and 2, probably the hourly and daily ones, KillCacheTag also has to clear them by key prefix. A test should check that hours=2 caches for 120 minutes, that days=1 gives 1440, and that kill-cache removes hourly and daily entries.